The List Property screen no longer lines up with the property submission model and the listing-fee order call it feeds. Several of the named arguments it passes use old names, so the screen does not build against the current parameters. That blocks owners from paying the listing fee and submitting a property. The screen should send the same values it collects today: owner name and mobile, built-up and carpet area, furnishing, the negotiable flag and lease period. They should arrive under the names the model and view model now expect, with no change to what the user sees or enters.

Today the activity builds the listing-fee order by calling vm.createListingFeeOrder with listingType, ownerName and ownerPhone. When the user submits, it builds a dto from the form fields and hands it to vm.submitProperty with the pending order id, payment id, signature and selected files. The dto uses builtUpAreaSqFt, carpetAreaSqFt, furnishingStatus, isNegotiable and leasePeriod as named arguments. Those names probably no longer match the model's constructor or the view model's parameter, which would explain why the screen fails to compile.

The fix is to rename the arguments at the call sites so they match. The new names are ownerMobile for the order call, and builtUpArea, carpetArea, furnishing, priceNegotiable and minLeasePeriod for the dto. I could add aliases or keep the old names somewhere in the model. That would leave two spellings for one field, though, and the point is for this screen to follow whatever the model now declares. The values stay the same. The mobile still comes from etOwnerMobile trimmed, the areas still parse with toDoubleOrNull, furnishing still comes from spinnerFurnish, the negotiable flag is still hard-coded to true, and the lease period is still the spinnerLease selection.

Renaming keeps the argument order exactly as it is, and I want to keep that. The dto call mixes named arguments with a bare positional null marked as not collected by this form. Kotlin only accepts a positional argument after named ones while it still sits in its own slot, so it has to remain in place. I still need to check that the model's parameter order hasn't moved around that slot. I should also check that minLeasePeriod and furnishing still take the plain spinner strings, and that priceNegotiable is a Boolean. Otherwise the server would get different values than before, even though the code compiles.

Nothing else in this file should need to change. A compile of the activity against the current model and view model is the first check. After that, a test that builds the dto from filled-in fields should confirm that each renamed field carries the value from its input. It should also confirm that priceNegotiable is true and that the owner mobile reaches the order request trimmed.